The test classes each keep their own copies of the same small helpers for tapping a view, pressing back on MainActivity and reading a TextView's text. The copies drift apart and clutter each test. The tests should share one definition of each, so a new test class gets them for free.

PerfilTest has private static helpers: tocar(Activity, int), which performs a click and then calls esperar, and texto(View, int), which reads a TextView's text. AjustesTest keeps near-identical versions typed on MainActivity, plus its own atras. EventoBase has its own texto and does the click and back-key work inline. All of these extend PruebaBase, which already owns esperar. So I'll put protected static tocar(Activity, int), atras(MainActivity), texto(View, int) and texto(Activity, int) there, with the imports they need, and delete the private copies.

In PerfilTest that means dropping the two helpers and the now-unused Activity import. View and TextView probably stay in use elsewhere in the file, so I need to check before removing those imports. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access, which is why the copies have to go rather than coexist. EventoBase's instance tocar(int) and atras() can delegate to the new static versions. That overloading compiles because the parameter lists differ. No behaviour changes here, so the current tests passing unchanged is the check.